In the attachment picker, switching file-type filters leaves the selection in a confused state. Choosing "All" keeps the old checked positions even though the list is reloaded, and choosing a specific type clears the check marks but not the files behind them, so confirming can hand back the wrong files, or none. The "确定(n)" count in the title bar also keeps showing the old number. Changing filter should start a fresh, empty selection with a matching count. Separately, rows whose type has no icon should not keep a recycled row's icon, and icon loading should not leak asset streams.

Right now `onClick` handles three cases. "All" reloads `data` with no file-type filter, reverses it, notifies the adapter and returns early, so it never touches `checkMap`. The per-type branch at the bottom clears `checkMap` after reloading. Neither branch clears `checkFile`, and neither resets the title-bar text, which presumably shows `"确定(" + count + ")"` elsewhere. The confirm branch builds the result by iterating `checkMap.keySet()` and looking each key up in `checkFile`.

That gives two failure modes. After "All", the old positions stay in both maps but now point into a different list, so check marks land on the wrong rows and confirming returns models the user never picked in this view. After a type filter, `checkMap` is empty while `checkFile` still holds entries, so confirming yields an empty list even though `checkFile` is not empty. When `checkMap` has a key that `checkFile` lacks, `get` returns null and a null goes into the list. The root cause is that the two maps are kept in sync by hand and the reload paths only reset one of them, or neither.

I'll make both reload paths clear `checkMap` and `checkFile` together and reset the title to the count of `checkFile`, which is then zero. I'll also build the confirm list from `checkFile.keySet()`, since `checkFile` holds the models the caller actually wants, so the list can no longer pick up a null from a key that is only in `checkMap`. I could have deduplicated the reset into a helper or dropped one of the maps, but the callback interface still receives the position-keyed map, so I'd rather keep its shape and just fix the reset points. The javadoc on `CheckFileCallBack` should say the models come from `checkFile`'s keys.

In the adapter, `BitmapFactory.decodeStream` is called on an asset stream that is never closed, and when the icon asset for an extension is missing, the `IOException` is only printed. Because rows are recycled, `fileTypeIcon` keeps whatever bitmap the previous row had. I'll hold the stream in a local, close it in a `finally`, and set the image to null in the catch. A null from `decodeStream` on a corrupt asset already clears the image, so that case needs nothing extra. A name with no dot gives the whole name as the extension, which just lands in the catch path.

A test should select a few files, switch to "All" and to a specific type, and check that both maps are empty, the title reads "确定(0)", and confirming returns an empty list. Selecting after a switch should then return exactly those models. For icons, a row for an unknown extension recycled from a known one should show no icon.